The target list panel in the reward activity only takes word items, and only from inside itself. Other classes in its package need to fill it with skill entries, several in a row. The active panel is also drawn against the wrong edge.

Today the private addItem(Word) wraps the word in a JobSlot with the owner's screen and 6, then hands it to itemList.assignWord. Nothing outside the class can fill the list. The data it holds is also the wrong kind, because the sibling classes that will fill it work with effect.SkillEntry. I'll make addItem package-private and have it take a SkillEntry. I'll keep it out of the public API because only sibling classes need it. I'll switch to itemList.addWord, since a row adds several entries one after another. assignWord probably replaces the current item rather than adding one, but I still need to check that.

JobSlot's constructor has to accept a SkillEntry, so that class needs a look too. In paint, activePanel is anchored at getRight() with anchor 40. Sibling panels anchor the same way from getLeft(), so I'll move it to getLeft(), getBottom(). A test should add several entries and check that all of them stay in the list. It should also check where the active panel lands after paint.